In the check-in calendar screen, tapping the month label to open the month picker puts the page into its updating state at once. If the user closes the dialog without picking a month, the page can stay marked as updating. The updating state should only begin once a month is actually chosen and the calendar starts moving to it.

Right now the click listener on tv_record_month calls setUpdating(true) before it builds the MonthDialog. The flag is raised even when nothing will happen: the user may back out of the dialog, and probably nothing then resets the flag, so whatever checks it (likely page-change handling on the calendar pager) stays in a stale state. The flag only makes sense while the pager is stepping month by month toward the chosen month.

I'll move setUpdating(true) into the dialog's item-click callback, after the offset is computed from model.getNum() and MydkActivity.getCurrentMonth and just before the stepping loop. I still need to confirm where the flag gets cleared once stepping ends. It's also worth checking the zero-offset case, where no step runs, to make sure the flag doesn't stay set there. A test should cover opening and dismissing the dialog (flag unchanged) and picking a month (flag set during stepping, cleared after).